The webapp tests each boot their own embedded Jetty, and each has its own copy of the HTTP client code. EMPRequestServletTest starts one with the JSP initializer wiring. EMPWebServiceServletTest starts another with a different, shorter setup. JDBCWebServiceTest restarts the web service test's server through its static start and stop methods. This duplicates setup and fragile cross-class lifecycle calls, and the servers are configured differently. The webapp should start once, in one consistent way, for all tests in the module, and every test should use one shared client for GET and POST calls.

At present EMPRequestServletTest builds a Jetty Server in a @BeforeClass method. It binds a ServerConnector to 127.0.0.1, serves src/main/webapp at /emp, sets a temp dir under target/jetty-test, adds a SimpleInstanceManager and the JettyJasperInitializer so JSPs compile, and stops the server in @AfterClass. Its private http helper opens an HttpURLConnection with redirects turned off. It writes the form body if there is one, records status and the Location header, and reads the input or error stream into a string. The web service test does nearly the same with a bare WebAppContext, without the JSP wiring. JDBCWebServiceTest borrows that setup by calling EMPWebServiceServletTest.start() and stop(). So the same webapp gets started in two different ways, and the lifecycle of one test class depends on static methods of another.

My plan is one helper class, WebappServer, in com.obmerex.emp.web. It has a static, synchronized base() that starts the server lazily the first time and returns the base URL ending in /emp/. It also has an instance http(method, uri, contentType, body) that fills in status, location and body. I use the fuller configuration from the request servlet test, because the JSP pages need it and the web service endpoints should not mind it. I choose lazy static startup over a JUnit rule or suite so that any test class can use it without an ordering contract. The catch is that nothing stops the server; it lives until the test JVM exits, which is probably fine for a forked surefire run. The per-instance response fields keep the existing test code's style of reading status and location after a call.

In this test, http(uri, form) becomes a thin adapter. It uses GET when form is null, otherwise POST with application/x-www-form-urlencoded, then copies server.status and server.location. Today no Content-Type is set explicitly on the form POST, so sending the form type is at most a small tightening. One behaviour to keep is the null check on the stream, because getErrorStream can return null for an error status with no body. The shared helper also wraps the stream in try-with-resources, which the old code here did not. The @Before newClient cookie handler setup stays as is.

The web service test keeps building its SOAP envelope but sends it through the helper under the ws/ prefix. Its WSDL assertion now has to compute the address from WebappServer.base() plus ws/calc, because there is no local base field any more. JDBCWebServiceTest drops its start and stop delegation entirely.

To check this, the existing servlet tests should still pass unchanged: redirect status and Location on POST, bodies on GET, and cookies carried across calls. The web service tests should still see the right WSDL address, and running the classes in any order, or together, should start the server only once.